On the channel detail screen, when loading more items fails, either through a network/request error or because the server returns a non-success message, the list footer stays stuck in its loading state. The footer should return to normal so the user can scroll and try loading again.

In ChannelDetailActivity the request callback's error branch checks that the activity is not finishing, then hides the wait dialog and calls mRecyclerView.refreshComplete(). The success branch shows a toast with mBean.getMessage() when the response is not a success. Neither of these paths touches the footer. A load-more request probably sets the footer to its loading state before firing, so after a failure it never leaves that state. That likely keeps further load-more triggers from firing, and the spinner stays visible.

The fix is to call RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) in both failure paths, inside the existing isFinishing guards. I am not adding a separate error footer state, because the toast already tells the user what went wrong. A test should force a request error and a non-success response during load-more, then check that the footer is back to Normal and that a further scroll triggers a new request.